The command-line start for driving the app under Robolectric only knows tap, press, type, swipe, done, back, wait, show and shot. That is not enough to walk through the app the way a user does. Users need to be able to:

- drag a player or a booster card onto a target;
- swipe a carousel by exactly one card;
- see and refresh the home-screen widget;
- receive a push;
- list notifications and take one of their actions;
- send the app to the background and bring it back;
- let server time pass;
- restart.

Taps and typing should also behave like a real finger and keyboard, so that what the commands produce matches the real app.

Today `tap` ends in `touch(v, ...)` at the view's own centre. This delivers the event straight to the view, bypassing the window. Any parent that intercepts, any overlay on top, and any `ScrollView` that has the view out of sight is ignored. `type` just calls `setText`, so anything that reacts to focus never runs. `swipe` is always a 300-pixel fling, which throws a carousel too far to land on the neighbouring card. `find` gives up after `findText` throws. That leaves no way to reach a view like the lineup's `smWechsel`, which has neither an id name nor a text. The booster test shows the cost: it computes a card's drop point by hand from `m_zoomx`, parent locations and offsets.

I want every pointer action to go through the root view in window coordinates, as the screen delivers it.

- `mitte` first scrolls any enclosing `ScrollView` so the centre is in sight, then returns the scaled centre in window coordinates.
- `finger` obtains one `MotionEvent` with a shared down time and dispatches it on the root.
- `tap` and `drag` then share this path.

For `drag`, the difficulty is that the thing following the finger is not necessarily A itself. It may be A's player, or a card lifted out of a carousel that only gets its size after the first move. So I move once to lift, once to settle, then snapshot every view's corner and move again. The largest shown view whose corner shifted by the finger's delta, within 2 pixels, is the picture in the hand. The target then becomes B itself or B's nearest ancestor of the same class, because the player showing B's name is what the picture must cover. Then I correct the finger three times, since the picture may scale on the way. If no picture is found, the finger simply goes to B's centre. This replaces the hand-made arithmetic in `BoosterTest` with `host.drag(cf, booster.feld2)`.

For a short swipe, the finger goes past the touch slop with a 20-pixel step. It then moves slowly to 0.4 of the view's width and holds before lifting, which should move the carousel by one card. The plain fling keeps its 300 distance, so existing callers behave as before. `type` will request focus and wait before setting the text. A focus handler probably rewrites names in upper case, so the login, new-club and tutorial tests must expect "ROT GELB", "BLAU WEISS" and "HANS".

Robolectric does not run services an app starts. So on every wait tick I drain `getNextStartedService`, create each service class once, and call `startCommand` with a rising start id.

- **widget:** places an `MfcWidgetProvider` widget once with `widget1`, starts `WidgetService` with the widget id, and takes its `onGetViewFactory`. On `refresh` it clicks `widget_img_refresh`. It then reports the visible texts of the widget and each list row after `onDataSetChanged`.
- **push:** splits key=value pairs with a lookahead, so a value may hold spaces, and hands a `RemoteMessage` to `FcmIntentService`.
- **notifications:** numbers them from 1, and each notification's actions are read through `NotificationCompat.WearableExtender`.
- **notification N ACTION:** sends that action's `PendingIntent`.
- **background and foreground:** drive the activity controller through pause/stop and restart/resume.
- **later:** calls `server.state.spaeter`.

`restart` has to live in `Start`, since it replaces the whole host through `neustart`.

Other pieces need to change alongside:

- `Start` and `BoosterTest` get a phone-sized `@Config(qualifiers = "w411dp-h891dp")`, so window coordinates and scrolling resemble a device.
- `Start` prints failure traces before exiting.
- `Start` gains `NEU` for a first start on a new device.
- The usage line lists every command.

Tests should pin down several things:

- the booster upgrade by drag still charges the account as before;
- a short swipe moves by exactly one card;
- a push with a spaced value arrives intact;
- a notification action has its effect;
- the widget's rows appear after a refresh.